Some composable restart callbacks still pass arguments typed with opaque `jc` interfaces where the called composables expect Kotlin's standard function types. In DualComposableRenderer, CanvasGrid's last callback argument is cast to `jc.g_2`. The aim is for every callback to use the plain `kotlin.jvm.functions` types, so the code reads clearly and the casts match what the callees actually take.

DualComposableRenderer already implements Function2 and imports Function0, Function1 and Function2. Its canvas variant replays CanvasGridView.CanvasGrid and casts its other callback fields to standard function types. The one exception is deleteImagePending$field, which is cast to `jc.g_2`. The class comment says the field names do not describe their contents, so that cast is the only clue to the value's type. Judging by its position among the other callbacks, `g_2` is probably the four-argument function interface. I'll replace it with Function4 and add the import, since nothing in the file imports that type yet. I need to check that CanvasGrid's parameter at that position really is declared as Function4. If it isn't, the call does not compile.

The same cleanup runs across the sibling adapters. e_2, ComposableInvokeAdapterG and ComposeLambdaMulti move from `jc.e_2`, `a_2` and `c_2` to Function2, Function0 and Function1. In e_2, the comment beside the CanvasGrid call still talks about jc imports and qualified casts, which no longer matches the code, so that probably needs a look. I'm changing only the cast and leaving the mask arithmetic (`$$changed1$field | 1`) and the argument order alone. A test should drive this variant with a real four-argument lambda and confirm CanvasGrid recomposes without a ClassCastException.